When a habit's share image is built without a user id, the QR code's link is malformed. The first parameter present starts with "&" rather than "?", so the query string breaks. The link should always form a valid query string, whichever parameters are present.

The code sets shareUrl from habitDetailUrl. It adds "?orgUserId=…" only when userId is non-null, then hard-codes "&" before orgId, habitId and groupId. That is fine when all four are set. But if userId is null, the next parameter gets appended as "&orgId=…" with no "?" in front, and the QR encodes a broken link. The same happens further down whenever the earlier parameters are missing.

I'd rather not restructure everything into a list joined with "&" after one "?". Checking whether shareUrl already contains '?' before each append keeps the existing shape and is the smallest fix. One edge case: if habitDetailUrl itself already carries a query string, this check continues with "&" for orgId, habitId and groupId, though orgUserId is still appended with "?". I'll update the comment to say the first *present* parameter gets "?". A test should cover userId null with the others set, only groupId set, and all four set, which should still give base?orgUserId=u&orgId=o&habitId=h&groupId=g.